The session replay in PlayViewModel still reads the old time property of route detail entries. The route detail model now exposes the playback position under a different name. Seeking and the per-second location updates need to keep working against the model's current field.

PlayViewModel uses each route detail's position value in three places. When seeking by distance, it finds the entry whose location.travelledDistance matches and moves the timer to that entry's time. When seeking to a prize, it moves to the nearest entry's time. In the PlaybackTimer tick it looks for the entry whose time equals the current second. The model now carries that value as progressiveKm, probably as part of the wider rename across the screens. I will point all three accessors at progressiveKm and keep the toInt() and toLong() conversions, since the tick still compares against second.toLong().

I could add a time alias on the model instead, but that would leave two names for one value. The name progressiveKm reads like a distance, yet it is matched against timer seconds. I still need to check that it holds the same per-second index, or the tick lookup will quietly find nothing. The routeDetails[0] fallback still throws on an empty list, so that needs a look too. A test should check that seeking lands on the chosen entry's progressiveKm and that tick N selects the entry whose progressiveKm equals N.